The path-selector upload test only picks files that sit at the top of external storage. It never checks that a file inside a subfolder can be reached by opening that folder in the picker, selected, and then uploaded. Nested uploads are the common case for users, so this gap can hide a broken picker or upload path. The test should cover that flow from start to finish.

Today the PathSelectorActivityTest case picks a top-level document and a directory through the CloudDrive.upload helper. The helper opens the picker, finds the ListView and taps the chosen row's second child. That only works when the picked file is already listed at the root of external storage. For a file like Documents/notes.txt, the picker first has to navigate into Documents. Tapping the selection control on the folder row would select the folder, not open it. So the helper needs a way to open a folder the way a finger would. I'll dispatch a real ACTION_DOWN/ACTION_UP on the folder row, about a third of the way across, which is probably away from the select control, and then idle briefly. The helper does this only when the parent of the picked file is not the external storage root. If the row is missing it should fail loudly.

The test then checks three things. The result intent's select_path holds exactly the inner file's path. A task appears in RaysyncLocalDatabase whose localPath plus sourceFile equals that path. And notes.txt lands under the drive home with its full 500 bytes. Both checks wait up to 15000 ms using AppHarness.waitFor.